In the text label's paint code, a local variable holding the font ascent is named prevLineHeight. The name suggests a line height from an earlier line, which it is not, and that makes the vertical-centering math hard to follow. It should be renamed to say what it holds, with no change in rendering.

In TextLabel's paint logic I take the line height from fm.getHeight() and store fm.getAscent() in a variable called prevLineHeight. That value is the baseline offset of the first line, and the y computation uses it as such: ascent plus half the spare lines times lineHeight, plus half a line more when the spare count is odd. The comment above already talks about "ascent", so renaming the variable to ascent makes the code match its own explanation. I prefer a plain rename over calling fm.getAscent() inline, because the named local keeps the formula readable.

Behavior has to stay identical. The same value is assigned and the same expression computes y, so an odd remainder and more lines than fit are handled exactly as before. The related cleanups in TextFit and TextDivider are the same kind of work: clearer names and dropping discarded metric calls. A test, if any, would only confirm that y is unchanged for a given size and font.